The app has no way to fetch its remote app config during start-up, so the chat's messaging settings never come from that config. The chat should take its settings from the config the app fetches at launch, and every part of the chat should read the same values rather than each holding its own copy. Without this, chat behaviour cannot be tuned remotely and may differ from screen to screen.

The splash module is where start-up wiring lives: the activity tracker, the app-open event, the push token, terms-and-conditions state, the core-services updater, the optional update pieces and the splash-related view models. Nothing in it provides a `GetAppConfigUseCase`, and nothing holds the chat messaging settings. So I bind `GetAppConfigUseCase` to `GetAppConfigUseCaseImpl` here, next to the other start-up use cases. That implementation takes six dependencies, and I resolve each with `get()`. I still need to check that every one of them is bound in some loaded module, because Koin only fails on a missing binding once the use case is first resolved.

The chat settings sit in `UpdateChatMessagingConfig`. It keeps the last `ChatMessagingConfig` passed to `execute` in a `config` property that only it can set. That state only helps if the app-config use case and the chat readers share the same object. If it were a `factory` like the neighbouring use cases, each resolve would return a new object with `config` back at null, and the values set at start would be lost. So it has to be a `single`, with a comment explaining why. The app-config use case itself holds no state and can stay a `factory`. Before a fetch succeeds, `config` is null, and readers probably need to handle that case. I also update the module's doc comment to mention the new start-up duty.

A test should check that the module graph resolves `GetAppConfigUseCase` without errors. It should also check that two lookups of `UpdateChatMessagingConfig` return the same instance, so a value set through one is read back through the other.